Editing a pick-up/drop-off person today quietly resets them. Saving turns their permission back on and marks them Active, whatever they were before. The form also does not show which child the person belongs to. An update should only change the fields the user edited. The person's child should show in the form, and their permission and status should be kept.

In Update_DP_Person, getResPerson reads "isAllowed" and "status" from the bundle into local variables and then drops them. The submit handler sets activeStatus to "Active", and sendData always puts 1 for Pick_Up_Allowed. So a person who was blocked is allowed again after any edit. "studId" is also read and ignored, so the student spinner stays on its default. I'll keep allowed and status as fields, defaulting to 1 and "Active" for when the bundle lacks them. The value from the bundle is parsed with parseInt, so "isAllowed" has to hold integer text. Submit sends status, and sendData sends allowed. For the child, I'll find the matching student_id in arrayList and call setSelection(i + 1). The offset of one is probably for a placeholder entry at the start of the spinner. The spinner's listener then supplies the id. This probably only works if arrayList is already filled when the bundle is read, and that still needs a look.

The test should pick a person who is not allowed. I'll click the third row, Fiifi. It should check that the spinner shows Yaw Mensah. Then it should reopen PUDO_List after the phone edit and confirm that the new number appears and the row still says "Don't allow Pick/Drop Off".